The learning query in app.data2 still goes through the old table-observation path. It uses UiHelpers, a QueryFlow return type and the LearningDao from the legacy database package. It should expose a standard coroutine Flow backed by the new database2 DAO, matching the rest of data2.

Right now observeLearning takes the LearningDao from the DatabaseModule and builds an IntArgLambda loader with -1 as the key and 16 as the second argument. It hands that loader, the "LearningEntity" table name and the DAO's database to UiHelpers.observeTables, which returns a QueryFlow. That ties a data-layer class to a UI helper package and to the legacy database.LearningDao. LearningDataFactory is moving to CoroutinesRoom.createFlow with app.database2 DAOs in the same step, so this query should do the same. Callers can then treat both as plain Flow.

I'll keep the arguments exactly as they are: same table array, same inTransaction flag of false, same loader with -1. Only the observation call, the return type and the imports change. Callers of observeLearning that expect QueryFlow probably need a look to confirm they only rely on Flow behaviour. A test should pin down that a write to LearningEntity makes the flow emit again.